The Affirm callout on the listing details screen shows a fixed estimated-payment line, and tapping it fires a "learn more" callback. We want the callout to show Affirm's own promotional message for the listing, and a tap should open that promo. If no promo has loaded yet, a tap should do nothing. The binding still has to hide or show the callout through the view model's root visibility. This keeps the callout text and its tap action in line with what Affirm actually offers.

Right now the callout binding reads two values from the view model: getRootVisibility and getEstimatedPaymentText. The text goes into the callout. On click, _internalCallbackOnClick gets the nullable onLearnMoreClick Function0 from the view model and calls it only if both the view model and that function are non-null. So the text comes from our own estimate, and the tap behaviour depends on whoever sets a Kotlin lambda on the view model.

I want the text to come from the view model's affirmPromoMessage. The local field viewModelEstimatedPaymentText can keep its name, because it still feeds the same text setter. For the click, I'd rather not swap the lambda for a different nullable function property. The view model knows whether a promo has loaded, so it should own the decision. The binding only checks that the view model is non-null and calls invokeOnPromoClick. That removes two null-check locals and the nested branch. The case where nothing has loaded becomes a no-op inside the view model, and I'll note that next to the call.

ListingDetailsAffirmCalloutViewModel has to gain getAffirmPromoMessage and invokeOnPromoClick, and it probably drops getEstimatedPaymentText and getOnLearnMoreClick. Any other callers of those still need a look. Tests should cover three things: the bound text equals the promo message, a click with a loaded promo opens it exactly once, and a click before loading, or with a null view model, does nothing and doesn't throw.